The notification action builder for push buttons is hard to read and maintain. It depends on support-library classes and project types whose names say nothing, such as `n.a_2`, `r.a_2` and `q`. Nearly every call is an overloaded `a(...)`, so a reader cannot tell whether a line sets the notification id, the channel, the message or a parameter. The same problem runs through the action handlers and the notification sender. The code should use the standard AndroidX notification classes and clearly named accessors and setters. Behaviour must stay exactly the same: the same actions, reply inputs and intents as today.

Today `buildActionIntents` walks the configured buttons in order and turns each one into a notification action. For each button it reads the type and starts an action-intent builder. It passes that builder the mapped action type, the notification id, the channel and the push message. An OPEN_URL button also gets the button's link under `OPEN_URL_LINK`. A REPLY button on API level N or higher gets a fresh UUID stored under `REPLY_INPUT_ID` and a remote input keyed by that UUID and labelled with the button's hint. Its action allows generated replies, and the loop then continues, so the button adds only one action. Every other path builds a plain action with icon 0, the button's name and a broadcast PendingIntent using request code 0 and FLAG_UPDATE_CURRENT.

The logic is fine; the naming is the problem. The imports `c.i.a.n` and `c.i.a.r` stand for the notification compat and remote input types, but the names give no hint of that. Inside the loop, `builder.a(...)` is called four times in a row with different argument types. Which field each call sets depends only on overload resolution. That is unreadable, and it is fragile: a wrong-typed argument would quietly pick a different overload. `button.b()`, `c()` and `d()` are just as opaque. I can only confirm which is the hint, the link and the name from how they are used.

I want the AndroidX `NotificationCompat`, `NotificationCompat.Action` and `RemoteInput` types, with their real builder methods: `addRemoteInput`, `setAllowGeneratedReplies`, `setLabel` and `build`. The project's own types should get distinct, descriptive setters and getters instead of overloads. I considered leaving the names alone and adding comments to each call, but comments drift and do nothing for the overload risk. A thin wrapper around the unclear classes would add a layer without fixing the call sites elsewhere. Renaming at the source is the only option that makes every caller readable.

This cannot be done in one file. `NotificationActionIntent` and its builder, `PushAction` with its builder and `ActionType` mapping, and `ButtonInfo` all need the new accessor names. `ActionHandler` and `ReplyActionHandler` have to switch to `NotificationManagerCompat.from(...).cancel(...)` and the new getters. `PushNotificationSender` has to return `NotificationCompat.Builder` and use the renamed rich-message, group, large-icon and media types. The listener registry and thread utilities are moving packages too, so imports across these files must be updated together or the build breaks. I still need to check the remaining callers for leftover short names.

The edge cases stay as they are. The REPLY branch is guarded by the API level N check. Below N, a reply button probably reaches the shared plain-action path, so it still yields one action, but without a remote input. The reply text is later read back under the UUID stored as `REPLY_INPUT_ID`, so the key given to `RemoteInput.Builder` and the intent parameter must remain the same string. The icon stays 0, and the PendingIntent request code and flags do not change here.

A test should fix the behaviour against the renamed API. It should check that one action is produced per button, in button order, and that each action's title equals the button name. An OPEN_URL intent should carry the link. On API N or higher, a REPLY action should carry exactly one remote input whose result key equals the intent's `REPLY_INPUT_ID` parameter and whose label is the hint, and generated replies should be allowed. Every intent should carry the notification id, channel and message passed in.